The mortgage-info lookup that takes both an application id (sqid) and an acceptance number (slbh) returns nothing whenever a caller has only one of the two. Callers need the record found by whichever identifier they supply, and by both when both are given.

Right now the query always adds an equality condition for sqid and another for slbh, whatever their values. If one argument is null or blank, the SQL still compares that column to the null or empty value. That matches no real row, so selectOne returns null and the converter passes null along. The early return just above guards some blank-input case. I need to check exactly which inputs it covers, and make sure that both identifiers blank still exits before the query runs. Otherwise a query with no conditions would hit selectOne against the whole table.

The fix is to use the QueryWrapper eq overload that takes a boolean condition, guarded by StringUtils.isNotBlank. Each filter then applies only when its value is present. I also need to confirm that StringUtils is already imported in this class. With a single identifier, more rows can match, and selectOne throws if there is more than one. I'll note that in the comment. Tests should cover lookup by sqid only, by slbh only, and by both together.